The animator group that runs several view animations together and reports one start and one end only accepts the app's own animator wrapper and listener types. It cannot take what ViewCompat.animate(view) returns or a standard androidx listener, and the toolbar contract hands back the same home-grown type. Callers and tests have to go through the private wrapper, and a second animation API sits beside the androidx one. The group should work directly with androidx view property animators and listeners, with its behaviour unchanged: one start and one end per run, a restart after it ends, and setters ignored once it has started.

AnimatorSetCompat holds a list of ViewAnimatorCompat objects and a single ViewAnimatorListener. addAnimator and the setters are ignored once `started` is true. start applies `duration` to each animator when it is zero or more, and cancel cancels each one and clears `started`. playSequentially gives `next` a start delay equal to `previous.getDuration()` at call time and, unlike addAnimator, appends even after start. An internal `animatorListener` adapter counts ends in `endedCount` and reports only the first start. None of this logic depends on anything special in the local wrapper. It only needs setDuration, setInterpolator, setStartDelay, getDuration, start, cancel and a per-animator listener, and androidx's ViewPropertyAnimatorCompat provides all of these.

I could keep the local types and add a bridge from ViewPropertyAnimatorCompat into them. That would keep two parallel APIs and still force callers to wrap whatever ViewCompat.animate gives them. Switching the field types, method parameters, loop variables and the internal adapter to ViewPropertyAnimatorCompat, ViewPropertyAnimatorListener and ViewPropertyAnimatorListenerAdapter is the smaller and clearer change. The listener callbacks keep the same start and end shape, taking a View, so the counting logic can stay as it is.

Other code has to follow. DecorToolbar.setupAnimatorToVisibility needs to return ViewPropertyAnimatorCompat, so its implementations and the decor code that feeds results into this set probably need the same change. Once nothing refers to the old wrapper and listener classes, they can probably be removed, but I still need to check for remaining users. The interface also needs the androidx imports.

A Robolectric test should build the set from two real ViewCompat.animate(...) animators with a 100 ms duration and a listener adapter. After start, it should call setDuration(5000), idle the main looper for 200 ms, and expect exactly one start and one end. That checks both the single-report contract and that the late setter is ignored. Starting again and idling should raise the counts to two each, which shows the set can run again after it ends. Finally, the first animator should still report a duration of 100. Because the point of the change is that the set accepts plain androidx animators, the test should create them only through ViewCompat.